Several data-binding classes call library helpers through one-letter names. In this file they are AppCompatResources.d and TextViewBindingAdapter.f. These names say nothing about what the call does, and they may not match the names the androidx libraries actually expose. The binding code should call the real, descriptive methods, so that it reads clearly and is easy to check against the layout's intent and the library API.

In this binding class, the branch that builds the title's trailing icon resolves its drawable with AppCompatResources.d. It picks one of two drawable ids depending on whether presentStateData's state value is valid. Under the dirty masks 0x51 and 0x58, the title and value texts are pushed through TextViewBindingAdapter.f. From context these are clearly drawable lookup and text setting. The names are opaque, and the same one-letter convention runs through sibling bindings. There, ViewBindingAdapter.f and .g turn out to be padding start and padding top, ViewDataBinding.u is a color lookup, and Converters.a converts a color to a ColorStateList. So I'm renaming each call to the real library method: getDrawable and setText here.

I'm keeping behaviour identical. The resource ids, the boolean condition, the arguments and the dirty-flag masks stay exactly as they are. Only the method names change. I don't want to rework the generated structure, for example by merging the repeated mask checks, because that would make the renaming harder to review. The sibling bindings get the same treatment, and any other callers of these helpers still need a look. A compile against the androidx artifacts is the real check, since a misnamed method fails to build. A binding test should confirm that the title text, value text and icon still follow presentStateData.